The bind-phone screen shows its result toasts by passing a bare literal 1 as the duration. That value only works because it happens to match the long-duration constant, and readers and lint tools flag it as a magic number. The goal is for every result message on this screen to name its duration explicitly. Each message should still appear the same way and for the same length of time as it does today.

In BindPhoneAct the response handling covers two requests. The captcha request reports states 1, -1, 0 and a fallback. The bind request reports 1, -1, -3, -4 and 0. Each branch calls Toast.makeText(this, R.string..., 1). The third argument is a duration, and Android's Toast only defines LENGTH_SHORT (0) and LENGTH_LONG (1). So the literal 1 already means a long toast. The issue is readability and lint cleanliness, not behaviour.

I'm replacing each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT. The intent here is to keep the user-visible result exactly as it is. Switching some messages to short could cut off longer strings such as "phone number not belongs" before users finish reading. That would be a separate UX decision. A small helper method would also reduce the repetition. I'm keeping the change to the constant substitution, so the branch structure stays easy to compare: the state checks, finish() after a successful bind, the lastResponse assignment and the countdown thread all stay as they are.

There are no new edge cases, because the integer value passed is identical. Other activities in the project probably use the same literal pattern and deserve a look, but this screen can change on its own. A test would assert that each state code produces the expected string resource with Toast.LENGTH_LONG. For the bind request, the test should also confirm that only state 1 finishes the activity.